In `onMoveVideoUp` of `CourseContentAdapter`, the local variable that holds the video just before the one being moved is called `nxt`. It actually holds the preceding entry, so the name suggests the opposite of what the code does. This makes the swap logic easy to misread. The method should use a name that says "the entry before", with its comment to match, and its behaviour should stay exactly as it is.

`onMoveVideoUp` loads the section's videos through `db.getVideosBySection`. It walks the list until it reaches the entry whose `videoId` contains the target's id, and at each earlier step it stores the current entry in `nxt`. So when the loop ends, `nxt` is the video immediately before the target, or null if the target is first. When it is non-null, the method writes the target's `videoNo` onto that earlier row, writes the earlier row's number onto the target, and flags both rows with `video_is_changes`. The logic is a swap with the predecessor, but the name `nxt` says "next". Anyone checking the direction of the swap has to mentally invert it.

I'm renaming the variable to `previous` wherever it is used. That covers the declaration, the assignment in the loop, the null check, the `values2` number, and the id passed to the first `database.update`. The inline comment mentions the variable by name, so it changes too. I'm not altering the loop, the contains-based match, or the update statements, so the change stays a pure readability fix with no behavioural risk. A test would just confirm the behaviour is unchanged. Moving a video up swaps its number with the one before it and marks both rows as changed. Moving the first video in a section performs no update.